In the consultation fragment's click handler, each gated entry point (text consultation, phone consultation, reservation management) copies the stored "authenticated" preference into a throwaway local variable with a different name before comparing it to 1. This adds noise and naming inconsistency. Tidy these checks so they read plainly, with tap behaviour unchanged: show the authentication dialog, then open the screen only when the stored value is 1.

Each of the three cases in onClick first calls Utils.showAuthenticatedDialog, then reads PreferenceUtil.getInt("authenticated") into a local (authenticatedTuwen, authenticated, authenticateReserved). Each local is used once, in the == 1 test that decides whether to start MessageAskActivity, PhoneAskActivity or ReserveManagementActivity. I'll inline the read into the if condition in all three. I considered a shared helper for "show dialog, then check", but that changes the structure more than this cleanup needs. The comment about the dialog being called on every tap still holds, so it stays.

Ordering is the edge case to watch. The preference is still read after the dialog call, once per tap, just as before, so timing relative to the dialog doesn't change. Nothing else in the fragment needs to change. The same kind of cleanup, dropping single-use locals and redundant casts or parsing, is going into the chat, reservation and medical record activities. A test should pin that tapping each of the three views opens its activity only when the stored value is 1 and does nothing when it is anything else.